In the property picker's indexed list, two people whose names share the same pinyin each appear more than once. For example, two such people show up as four entries. Each person should be listed exactly once, so the list matches the underlying data and selections stay unambiguous.

Right now buildDisplayList treats each single-character section as a header. For any longer section it scans every entry in persons and adds a copy of each one whose getPinYinName equals that section. Because buildSectionIndex probably emits one name section per person, two people with the same pinyin produce two equal sections. Each of those sections then matches both people, so the list ends up with duplicates (n people with the same pinyin give n² entries).

I want each name section to consume exactly one person. I'll keep a boolean array the same size as persons to mark who has already been placed. For each section I take the first unused match and then break out of the loop. That preserves the original order among people with the same pinyin, since the earlier section gets the earlier person. Deduplicating the sections themselves would also work, because the one remaining section would still match every distinct person with that pinyin. I'll update the comment to match. A test should build persons with two equal pinyin names, check that the display list contains each one once with the correct ids in order, and check that unique names and header entries are unaffected.